On the apply-return screen, the submit button stays tappable after the first tap. Picture compression, upload and the return request can take a while, and each extra tap starts another batch. That can upload the same images more than once and send duplicate return requests. Once a submission is under way, further taps should do nothing until it either goes through or fails. On failure, the user must be able to tap submit again.

Once validation passes, the submit click handler hands selectedImages to Luban for compression. Each compressed image is uploaded. When the uploads are done, submitReturn() posts the return. Its onNext sets RESULT_OK and finishes only when backView.code is 200, and the server message is toasted either way. Nothing guards against re-entry, so every tap on tvSubmitReturn starts the whole chain again.

I'll disable tvSubmitReturn just before the Luban call, after the early-return validation checks, so a rejected form never locks the button. I'd rather use the view's own enabled state than a private boolean. It blocks further clicks, gives the user visible feedback, and a test can read it directly. The harder part is making sure every way the chain can end turns the button back on. Those endings are: compression onError, upload onError, an upload response that isn't a success (the else branch that toasts backView.msg), submit onError, and submit onNext. In onNext I re-enable before checking the code. A non-200 reply leaves the screen open and has to be retryable, and re-enabling on a screen that is about to finish costs nothing. Re-enabling the same button several times is harmless. Whether any other path reaches submitReturn() without first going through the click handler still needs a look.

The logistics test should check that tvSubmitReturn is disabled straight after the click. It should then wait for the activity to finish and confirm RESULT_OK, so the happy path still completes with the button locked during the run.